Two methods in BaseActivity are cluttered with pointless local variables. setupSearch copies resource IDs into upper-case locals named like constants, and updateView copies its fragment parameter into another local before casting it. This hurts readability. The wanted outcome is the same behaviour with these redundant locals gone.

Right now setupSearch(Menu, String) stores R.id.search in a local called SEARCH and R.drawable.menu in a local called MENU. It then passes those into the longer setupSearch overload along with the menu, the activity and the hint. The upper-case names look like class constants but are only method locals, which misleads readers. In updateView, the parameter fragment is assigned to mFragment, and mFragment is used once, only to be cast to IFragment. I'll pass R.drawable.menu and R.id.search straight into the call, and cast fragment directly.

I'm not adding real static constants instead. The values are used once here, and R fields are already named, so a constant would just be another alias. The argument order (drawable, then id) must stay exactly the same. The cast in updateView still throws if the fragment isn't an IFragment, as before. This is pure cleanup, so no new test is needed. Existing behaviour for the search view and the fragment transaction should stay identical.